The WeChat image share in ShareFragmentV4 looks up the Fresco disk cache through calls with short, unclear names that do not match Fresco's public API, so this path cannot be trusted to build or run. Sharing should reuse an image already in Fresco's main disk cache as the thumbnail and download it otherwise. QQ share errors should still be logged and show the "share failed" toast.

Right now the share code builds an ImageRequest with fromUri, then gets a key from DefaultCacheKeyFactory.getInstance().c(imageRequest, null). It checks the cache with ImagePipelineFactory.getInstance().g().c(cacheKey) and reads it with .g().getResource(cacheKey). The getResource call already uses a real name, but c and g are unclear and do not line up with Fresco's documented methods. I'll use getEncodedCacheKey, getMainFileCache and hasKey. The encoded key is the right one here because the disk cache stores encoded image bytes, so a bitmap-cache key would never hit. The same rewrite belongs in ShareFragment, while AlbumShareFragment's copyImageToLocal reads getMainFileCache with a SimpleCacheKey built from the uri instead. The QQ onError logging call also moves off LogUtil.e to LogUtil.dumpXuie, an unclear name; I still need to check that LogUtil accepts the tag and both error values through it.

The flow itself should not change. A cache hit reads the file, and a miss still goes to the background download. A null BinaryResource is still guarded. The cast to FileBinaryResource still assumes a file-backed disk cache. A test should check that an image already in the main disk cache is used for the thumbnail, that an uncached URL takes the download path, and that a QQ UiError still leads to the toast.